AddSavedResolver gets its saved-state drawable and confirmation text from separate holder classes, DrawableRes and StringRes. The project is moving resource lookups onto the standard R class. The resolver should use R while keeping the same icon and message, so resource references stay uniform across the codebase.

On success, AddSavedResolver swaps saveIcon to ic_doubt_saved and sets isSaved to true. It then makes markedCard visible and fills markedText with added_to_saved_list. The icon comes from DrawableRes and the text from StringRes. Sibling classes are being moved to R at the same time: RemoveSavedResolver and the course adapters. If this resolver keeps the old imports, it will stop compiling once those holder classes are gone, or it will end up the one file that still uses them.

The fix is small. I replace the two imports with com.valmerix.R and use R.drawable.ic_doubt_saved and R.string.added_to_saved_list. Nothing else in success changes. The existing comment says the hide timer is not cancelled. That is a separate issue and I am not touching it here. A test should check that after a successful save, saveIcon shows the saved drawable, isSaved is true, and markedText shows the added message.